The Google sign-in, Firebase instance-id and FCM token code in the JS bridge is written against one-letter names like `a`, `c`, `h`, `a()`, `b()` and `d()`, and a type called `com.google.firebase.iid.a_2`. Nobody can tell what these calls do, and the code probably doesn't build against the published Play Services and Firebase libraries. I want the bridge, the activity's sign-in result handling, the messaging service and the tests to use the documented SDK names. Behaviour must stay the same: Google login, instance-id lookup and push-token delivery to the script callbacks.

Right now the bridge holds its sign-in client as a static of type `c`. `GoogleLogin` gets the sign-in intent from `mGoogleSignInClient.a()`. `initGoogle` builds options with `new GoogleSignInOptions.a(GoogleSignInOptions.f)` followed by `.a(clientId).b().d()`. The two Firebase lookups attach listeners of type `com.google.android.gms.f.c` and read the task through `b()`, `d()` and `e()`. From the call sites I can infer the meanings: success check, result, exception, "add completion listener". But nothing in the code says so, which is the real problem. Anyone touching this has to guess, and the compiler can't help against the published SDK.

The fix is to use the public names throughout, so the types carry the meaning. The sign-in client becomes `GoogleSignInClient`, created through `GoogleSignIn.getClient`, and login uses `getSignInIntent()`. The options builder reads `Builder(DEFAULT_SIGN_IN)`, `requestIdToken`, `requestEmail` and `build`, which matches the shape of the old chain: a string argument, then two no-arg calls. Listeners become `OnCompleteListener`, tasks become `Task`, and reads use `isSuccessful`, `getResult` and `getException`. The FCM path goes through `FirebaseInstanceId.getInstance().getInstanceId()` and reads the token with `InstanceIdResult.getToken()`. I could add a thin wrapper layer over the unclear names instead, but that keeps the opaque calls alive underneath. Naming the real API directly is less code and easier to read.

The logic must not drift while I rename. In `getGoogleInstanceId` a failed task still does nothing, and a successful one only reaches the script when `callback_id >= 0`. In `getFcmToken` a failed task still logs "getInstanceId failed" with the exception and returns early. A successful one still hands the token to `onNewToken`. `fcmTokenCallbackId` is still stored before the lookup starts. In `GoogleLogin` the callback id and `RC_SIGN_IN` request code stay as they are.

Other files have to move in step. `AppActivity.onActivityResult` currently does `h<String> task = a.a(data)` and passes `task.d()` straight through. With the named API, the result is a `Task<GoogleSignInAccount>` from `GoogleSignIn.getSignedInAccountFromIntent`, so I need `getResult().getIdToken()` to keep passing a token string. The cancel and error fallbacks, "SDK_LOGIN_CANCEL" and "SDK_LOGIN_ERROR", stay the same. `MyFirebaseMessagingService` reads the message data map with `remoteMessage.a()`, and that becomes `getData()`. The existing comment about missing keys giving null title or content still applies. The services tests call `getAppInstanceId().d()` and `FirebaseInstanceId.a().d().d().a()` to compute expected values, so they need the same renaming. Other files in the project may use these names too and still need a look.

One edge case: `getIdToken()` can return null if the ID token wasn't requested. `initGoogle` still calls `requestIdToken`, so that should hold. The client id string is a placeholder, and I'm leaving it alone here.

Tests should pin down that behaviour is unchanged. The instance id from `FirebaseAnalytics.getAppInstanceId().getResult()` should reach script callback 6 exactly once. The token from `getInstanceId().getResult().getToken()` should reach callback 7 exactly once, even when a later `onNewToken("next-token")` arrives through the messaging service. A sign-in result test would also be worthwhile: a successful task yields the ID token, and a cancelled result yields "SDK_LOGIN_CANCEL".